Several screens ask for camera and storage permissions by passing the bare numbers 3 and 2 as request codes, then match those same literals again in onRequestPermissionsResult. The link between request and result is held together only by comments that say the numbers "must match". A typo or a new screen using a different number would silently break the grant flow. We want every caller to share one agreed meaning for the camera and storage request codes, so requests and their result handling cannot drift apart.

Today CardCreationActivity calls SystemUtil.requestPermissionWithRationale with 3 for the camera and 2 for write storage. Its onRequestPermissionsResult switches on those same literals, and pendingAction then decides which flow resumes. CardCreationSettingActivity and PostInsightActivity do the same, and a fragment's requestWriteStoragePermission passes 2 for write storage. The only thing keeping each request and its handler in sync is a comment saying that code 2 or 3 must match. That is fragile, and it means repeating the same knowledge in four places.

I will define the two codes once, as constants in SystemUtil next to requestPermissionWithRationale, named CAMERA_REQUEST_CODE and WRITE_STORAGE_REQUEST_CODE. Each class could keep its own private constants, but that would still leave several independent definitions that could disagree. SystemUtil is already the shared entry point every caller goes through, so it is the natural owner. The constants must be compile-time int constants (static final) because they are used as switch case labels. They keep the values 3 and 2, so behaviour does not change. The comments that explained the magic numbers become redundant and can be trimmed. The notes about empty grantResults and pendingAction stay, since they still carry meaning.

Every call site and every case label in the affected classes has to switch over together. Any spot still using a bare 2 or 3 would keep working only by coincidence. The fragment's result handling probably lives in its host activity, and that still needs a look. There is no logic change to test beyond compiling. A quick check is worth doing, though: grant and deny both permissions on each screen, and confirm that pendingAction still resumes the right flow and that an empty grantResults is still treated as a denial.